A screen's content texts can arrive with some entries set to null, but the screen's text map only accepts non-null strings, so such maps cannot be stored as they are. A null entry should be accepted and treated as missing, falling back to the bundled string. The injected preferences also shouldn't be nullable.

Today claimsMap, and contentMap, which just forwards to it, are typed Map<String, String>?. The lookup helpers (getStringForResource, annotatedStringForResource, spannableForResource and their aliases) take the same type. A map whose values may be null cannot be passed without a copy or an unchecked cast. I am widening the field's value type to String? and loosening the helpers to Map<*, *>?, reading each value with as? String. The existing fallback already treats a null or empty value as missing, so a null entry or a non-string value yields the bundled resource string. That is better than filtering nulls out at every call site. Callers with the old Map<String, String> type still fit Map<*, *>.

While I am in this file, I am making sharedPreferences an injected lateinit non-null property. preferenceHelper keeps its !!, which is now only redundant. Other callers that null-check it probably need tidying. A test should show that a map holding null for a key returns the bundled string.